The mobile app's Menu page has only the language chips, the theme selector, sync status, push status and an update check. A branch manager on a phone cannot reach the branch settings. Menu should give signed-in, non-demo users entries for bays and posts (to take a bay out of service for a while and bring it back), payment methods (to see which are in use at payment and which are off), and staff (shifts, access, firing someone after a confirmation). Each section opens in place of the menu and has a way back. Fired staff should show as inactive.

Right now the Page.MENU branch of NativeWorkspace emits one item. It is a Column with the heading, the language FilterChips, ThemeSelector, the sync MenuButton, the push note and AppUpdateCheckButton. There is nowhere to open settings. The workspace already has a tireSettingsSection state, and NativeTireMore probably uses it through its settings(section). NativeBaySettings and the new NativeSettings composable already render one section each. So I don't need a new Page. I can key off tireSettingsSection inside MENU: "bays" shows NativeBaySettings, "payments" or "staff" shows NativeSettings with that moduleSlug and the matching Russian title, and anything else shows the normal menu. Going back clears the section to "". Both section screens sit inside a LazyColumn item, so I wrap them in Box(Modifier.fillParentMaxHeight()). That gives them a bounded height, which NativeSettings needs for its own fillMaxSize plus verticalScroll.

The three new MenuButtons go behind !demo, because demo mode has no real branch to load or save. NativeSettings also takes onLogout and onSessionInvalid. I pass onSignOut for both, so an invalid session lands the user back at sign-in. onOpenModule gets a no-op, since there is nothing further to open from here. I still need to check whether "security" and "permissions" should be reachable from MENU. For now I only expose payments and staff.

The staff list needs a small "Активен"/"Неактивен" label. I add a StatusPill next to Metric. It uses a tinted Green surface when status is "active" and surfaceVariant otherwise. The tests should open each section from Меню and pin down three things. Turning bay 3 off sets availability_status to temporarily_unavailable, and turning it back on sets it to available. Payment methods load through screen=settings and show their in-use labels. Firing user 4 after the confirmation shows "Неактивен", sets active to false and clears password on the server.